The background settings screen and the other settings fragments fetch their host activity through getLifecycleActivity(), an unclear accessor, instead of the fragment's standard getActivity(). These fragments should rely on the normal accessor. Separately, native ads placed into the background skins grid must be recognised as ads by the shared list adapter, so they show up as ad cards. Today a bare ad object in the list would be treated as a regular skin item.

In onCreateView, BgSettingsFragment uses getLifecycleActivity() three times: to get the LordOfTheSkins instance, to build the two-column GridLayoutManager, and to construct the SkinsAdapter. LayoutsFragment and DateSettingsFragment use it the same way, for null checks, SharedPreferences, LocalBroadcastManager and inflating ads. I am switching all of them to getActivity(), which is what a Fragment normally offers. It can return null while the fragment is detached. The other fragments already guard against that. BgSettingsFragment passes the result straight through without a check, and this change leaves that as it is.

The ad issue comes from the new BaseAdapterWithAds, which SkinsAdapter probably extends. Its getItemViewType returns the native-ad type only when an item is an instance of NativeAdItem. Its ad-binding path casts mData.get(position) to NativeAdItem. The fill loop in BgSettingsFragment puts ads.get(i) into mData unwrapped. Such an object would fall through to the regular-item type and go to the subclass's createViewHolder and bind as if it were a skin. So each ad needs to be wrapped in a NativeAdItem at the moment it is placed. Checking for the raw ad class inside the adapter would also work, but the wrapper is the single marker the adapter defines, and it keeps mData's item kinds explicit.

The placement rule does not change. A slot is filled only when mData.size() > nativePositions.get(i) and i < ads.size(). Extra ads are dropped, and with fewer ads the later slots stay empty. A test should check that after the fill, each filled position reports the native-ad view type, and that the positions around it still report the regular-item type. Any other code that writes ads into adapter data should be checked for the same wrapping.